The appointment screens read values from the view model's observable fields by reaching into their raw `mValue` storage rather than using the field's public getter. This couples the screens to the holder's internals and breaks as soon as that storage is hidden or renamed. Every read of these fields should go through the normal public accessor. The behaviour must stay the same: the same screens open, and the intents carry the same extras.

In this click handler, `internalType.mValue` is read four times. The first read picks the branch: only the exact string "External" goes to the external screen, and anything else goes to `AppointmentSchedulerManagement`. The other reads fill the "appointmentType" and "tittle" extras. Each value passes through `Intrinsics.checkNotNull` and is then cast to String. The same raw-field pattern appears in the item opener (`interDepartmentType`), the search actions and scroll listener (`internalType`, `fromDepartment`, `toUser`, `toDepartment`, `isLoadingMore`) and the category spinner listener (`departmentName`). The cause is the same everywhere: code outside the holder depends on a field it should not know about.

I'll replace each `.mValue` with `.get()`. Wrapping the reads in a helper or caching the value in a local would be tempting, but either would change more than needed. The repeated reads keep their current order and count, and the null checks and casts stay as they are, so a missing value still throws at the same point. The getter probably returns the same stored object, so the exact-match comparison against "External" and the extras should not change. I still need to check that `get()` does nothing beyond returning the value, and to search the rest of the project for leftover `mValue` reads.

A test should pin the routing and the extras: "External" opens the external screen, while a different casing or any other value opens management. The "appointmentType" and "tittle" extras should equal the current `internalType` value. A null `internalType` should still fail the null check before any intent is started.